The signup/login screen builds its own action object for the account-switch back action. Every other fixed action already goes through the shared kind-based dispatcher. The back action should be reached through that same dispatcher, so there is one consistent path for these screen actions.

Right now SignupLoginScreen caches an effect lambda in the composer. It is rebuilt only when the instance-changed bit is set, meaning (dirty & 0x0E) equals 4, or when the slot still holds EmptyMarker.k0. The cached object is a bare AccountSwitchBackAction(this). The dispatcher, DispatchAction, already runs a set of fixed actions chosen by a byte kind. It has no case for the signup back action, so this screen is the odd one out.

I'll add kind 1 to DispatchAction. That case casts its target to SignupLoginScreen and invokes an AccountSwitchBackAction. The screen then caches new DispatchAction(this, (byte) 1). The caching condition and the rebuild-on-change behaviour stay as they are, and the comment gets updated to name the new cached type. The dispatcher's doc needs the count raised to 29. A wrong target type for kind 1 throws ClassCastException, as with the other kinds.

Tests should pin down two things. Kind 1 with a SignupLoginScreen target behaves exactly like invoking the back action directly. The lambda is rebuilt only when the instance changes or the slot still holds EmptyMarker.k0.